The gift and share data code carries lint noise that makes real warnings harder to spot. It has redundant parentheses around view-model calls, trailing semicolons, unnecessary casts, preference reads whose results are thrown away, and a needless temporary before a return. Tidy it without changing behaviour.

In ShareDataFragment, callApi wraps getViewModel()?.giftDataRequest(...) in parentheses that do nothing. The observer setup likewise wraps getViewModel()?.giftDataLiveData in parentheses before the safe call to observe. Both are flagged as redundant. Removing them keeps the safe-call chain the same: if the view model is null, nothing is requested and nothing is observed, exactly as now. The lateinit dataList assignment and the comments about it stay as they are.

The same cleanup reaches a few neighbouring files. GiftRepo and the positive action in BorrowMeDataFragment each call DataManager.getStringFromPreference("MSISDN") and discard the result. Dropping those calls should be harmless, though I still want to check that the getter has no side effects. Other fixes are the stray semicolons on the OTP key listeners, the AppCompatTextView casts passed to visible/gone, and the temporary in ShareAndGiftMainFragment.newInstance. No new test is needed. The existing flows for gift, remove and borrow should just behave the same.